The settings screen and the splash screen each read the app's version name in their own way, and the settings screen checks whether the build is debuggable on its own when DebugUtils already does that check. These duplicate copies can drift apart. The settings list should keep showing the version and still show the sample entry only on debuggable builds. The splash screen should keep sending the same version to the server check. Each answer should come from one shared place.

Right now SettingFragment has a private getVersionName that asks the fragment's Context for its PackageManager and returns the versionName, or "" on NameNotFoundException. SplashActivity has a near copy of it that uses the activity itself. In updateList, SettingFragment also ANDs getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE inline to decide whether SettingItem.SAMPLE goes in. DebugUtils already runs that exact test, but in a private isDebuggable, so the fragment couldn't reach it.

The fix is to move the version lookup into ViewUtils as a static getVersionName that uses the application context set up by init. I'm not adding another instance helper because both callers only need the app package. The empty-string fallback stays. ViewUtils has to be initialised before anyone calls it. The Application already does that for showToast, so I'll extend the class doc to say so. For the debug check I'll make DebugUtils.isDebuggable public and call it through the fragment's debugUtils rather than copying it a third time. After that the ApplicationInfo and PackageManager imports in SettingFragment have no users and can go.

One thing to watch: SplashActivity calls this in onCreate, very early, so it relies on init having already run. A test should check that getVersionName returns the installed versionName after init, and "" when the package can't be read. It should also check that the settings list contains SAMPLE exactly when the debuggable flag is set.